Several Robolectric journey tests each carry their own copy of the same small helpers. One checks that a run of texts appears in order on screen. Another switches a tabbed details screen to a given page and waits until its ViewPager has finished scrolling. These copies have started to drift: one test inlines the pager wait, and another still holds leftover debug printing. The match-details test should stop defining its own versions and use the common ones the shared test host provides, so every journey test checks sequences and waits for pages the same way.

Right now the match-details test defines two private helpers. showPage finds the TabLayout under the decor view, selects the tab at the given index, and computes the target scroll as page times the pager's width plus page margin. It then calls computeScroll in a runUntil loop with a 10000 ms limit until the ViewPager reaches that offset, and settles. assertRun asserts that the given strings appear as a contiguous sublist of the texts, using Collections.indexOfSubList, with the whole list as the failure message. The history test and the squads test carry byte-for-byte copies of assertRun. The stadiums test inlines the same scroll-wait after a map tap.

The problem is plain duplication. Every new journey test that looks at scores or tabs copies these methods, and any fix to the wait, such as a different timeout or a better completion check, has to be made in several places. AppHost already holds the shared plumbing: launch, listTexts, screenTexts, runUntil, settle, find. A sequence assertion and a tab selection belong there too. Because the stadiums test switches its page by tapping the map rather than a tab, I'll probably split the helpers so the host offers a pager-settling step on its own, which the stadiums test can call after its tap. Tab selection then builds on that step. In this file I only need AppHost.selectTab(details, index) and AppHost.assertRun(texts, run...).

I considered a narrower fix: keeping a base class for the journey tests and putting the helpers there. But these tests already call static AppHost methods everywhere, and a base class would fight with the runner annotations. Static helpers on the host are the least surprising choice. I'll also keep the behaviour identical. assertRun still means a contiguous run, not an ordered subsequence, because the score assertions depend on that. For example, "France", "4", ":", "3" must be adjacent.

There are edge cases in the move. The pager wait relies on the pager's current width and margin, so the shared version should compute the offset from the pager's current item after selection, not trust the caller's index blindly. The tab's select may be asynchronous, so the wait must stay polled rather than asserted once. The 10000 ms limit should be kept so nothing becomes flakier.

Once the helpers are gone, this file no longer needs the TabLayout, ViewPager, R and Collections imports, so those go. The history and squads tests swap their private assertRun for the host one and drop their Collections import. The stadiums test replaces its inline loop with the host's pager settle. The info test still has probe printlns around the disclaimer dialog; I'll clean that up alongside. It should wait only for "Disclaimer" and "Send feedback" in the dialog texts, and read the version view's text directly. A comment will note that Robolectric measures the text too narrow for the version to sit beside its label.

The tests themselves are the verification. The round-of-16 details must still show the same overview run, then the line-ups page with the same players after selecting tab 1. The statistics runs must still appear after tab 2. The live and shoot-out matches must still pass. If the shared selectTab failed to wait for the scroll to finish, the line-up and statistics text lists would come from the wrong page and those assertions would catch it.